The generated binding classes have typed setters such as setViewModel, setFeedViewModel and setItemViewModel. Code that assigns layout variables generically, by BR id, does not reach those setters. So views bound that way never get their view models. Every binding should accept its declared variables through the generic path and report whether it took them.

In this class, ExternalContentItemBinding, the typed setters setFeedViewModel (an ExternalContent) and setItemViewModel (an OwnerMenuViewModel) exist. No setVariable override maps a BR id onto them. Callers that go through the generic entry point with BR.feedViewModel or BR.itemViewModel therefore never reach the dirty-flag and rebind logic in those setters. Other bindings in the project have the same gap for BR.viewModel, so the fix has to be made in many files.

I'll override setVariable to compare variableId with BR.feedViewModel and BR.itemViewModel, cast, and delegate to the existing setters. It returns false for any other id, so callers can tell the variable was not taken. Delegating keeps all invalidation inside the typed setters instead of duplicating it. A wrong-typed value makes the cast throw, which I accept. Tests should check that each id routes to its setter, that an unknown id returns false and changes nothing, and that a null value is passed through.